The coupon list's click listeners hold each row's data as a cart entry, though the rows are coupons. That makes the coupon screen's code misleading, and the listeners should carry the coupon record the list is built from. The list and its buttons should still open the same details and orders as before.

Today CouponDetailClickListener keeps a CartEntry field and takes a CartEntry in its constructor. Its siblings CouponOrderClickListener, CouponOrderDetailClickListener and CouponPrimaryClickListener do the same. CouponListAdapter.getView casts every element of its raw coupons list to CartEntry before handing it to these listeners. The coupon screen's data is now being modelled as a coupon record. The responses for the list and for a code exchange build CouponItem objects, with fields like type, recordId, status and link. If a CouponItem reaches the adapter, the cast throws ClassCastException.

So I retype the field and the constructor parameter to CouponItem here, and do the same in the three sibling listeners and in the adapter's cast and comment. I am not writing an adapter from CouponItem to CartEntry, since that would keep two models for one row. The onClick bodies probably read fields off coupon. I still need to check that each field they use exists on CouponItem with a matching meaning. The adapter also needs a check that its switch over type still fits CouponItem's values: 1 counter, 2 net or order, 3 cash. A test should fill the adapter with CouponItem rows, call getView for a row of each type without a ClassCastException, and check that a click on the detail button uses that row's coupon.